Every screen that binds the in-app keyboard to a field gets its input connection from a helper class called e_2, a name that says nothing about its purpose. The helper should carry a descriptive name, so readers of the keyboard-binding code can tell what is being called.

In PDH105_TablaF, setKeyboardConnection takes an EditText and calls e_2.i(editText) to obtain an InputConnection. It then passes that connection to keyboard.setInputConnection. Many other activities and fragments do the same, and so does FocusDispatcher. Some import e_2, and some refer to it by its fully qualified name in androidx.datastore.preferences.protobuf. The name e_2 is unclear, so anyone reading these binders has to open the class to learn what it does. I'm renaming the class to InputAndTextHelpers, which says it holds input and text helpers.

I'm leaving the method name i and the package unchanged, so each file only changes the class name, in its import and its calls or in its qualified references. Behaviour should not change at all. Every file that references e_2 has to be updated in the same change, or the build breaks. That includes the fully qualified uses, which an import search would miss, so I'll search for e_2 across the whole project and check nothing else uses it. A successful compile is the main check that nothing was missed.